The item binding for saved audio wires its variables with bare integer ids: 13 for nameOfAudio, 8 for isPlaying and 6 for fileDetail. These ids appear both in setVariable and in each setter's notifyPropertyChanged call. They only stay correct while the numbering of the generated binding ids stays the same. Once a variable is added or renamed anywhere in the app, the numbers can shift. Callers would then set the wrong field, or observers would hear the wrong property, and nothing would report an error. The binding should follow the project's id definitions however they change.

Right now ItemSavedAudioBindingImpl.setVariable compares variableId against the literals 13, 8 and 6. It casts the value to String or Boolean and calls setNameOfAudio, setIsPlaying or setFileDetail. Each setter sets its dirty bit (0x1, 0x2 or 0x4) under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment inside setVariable ties those numbers to names by hand. That is exactly the kind of note that goes stale without anyone noticing.

The fix is to refer to the ids through the project's BR class (BR.nameOfAudio, BR.isPlaying, BR.fileDetail) and import pion.tech.voicechanger.BR next to R. Adding local named constants here would only move the magic numbers. BR is the single source the rest of the data binding machinery already uses, so a renumbering can't desynchronise this file from it. The comment should keep only the invariant that the ids match what each setter passes to notifyPropertyChanged. The dirty-flag bits, the casts and the fallthrough to false for unknown ids stay as they are.

The same literals appear in the sibling bindings: ItemAudioEditMultiple, ItemChooseAudio (which also uses 9 for isSelect), ItemSavedVideo (14 for nameVideo) and FragmentEditVideoEffect (currentTime, currentMode, durationTime). Those get the same treatment, and any other binding still using bare ids probably needs a look too. A test should set each variable through setVariable with its BR id and assert that the matching getter holds the value and that a property-changed callback fires with that same BR id. It should also check that an unknown id returns false.